When MaxHeightLinearLayout sits inside a parent that measures it with an UNSPECIFIED height, such as a scrolling container, its maximum height is ignored and it grows as tall as its content. It should respect its configured maxHeight in every measure mode, because capping its height is its whole purpose.

In onMeasure the layout reads the height mode, and when it is UNSPECIFIED it hands the incoming heightMeasureSpec straight to super.onMeasure and returns early. The comment says so outright: UNSPECIFIED carries no usable size, so nothing is capped. That early return is the cause. Parents that measure children without a height limit, which is probably what scrolling containers do, get an uncapped layout. The fix stays in that branch. Instead of the parent's spec, I pass super.onMeasure a spec built with View.MeasureSpec.makeMeasureSpec(maxHeight, AT_MOST). That lets content shorter than maxHeight keep its natural height, while anything taller is held at maxHeight. EXACTLY would force the full maxHeight even for small content.

I have to update the comment too, because it would otherwise describe the old uncapped behaviour. The non-UNSPECIFIED path after the early return does not change, and I still need to check how it treats maxHeight so the two paths stay consistent. One edge case also needs a look: if maxHeight can be zero or a "no limit" sentinel, AT_MOST with that value would collapse or misbehave, so I should check how maxHeight is initialised. A test should measure the layout with an UNSPECIFIED height spec in two cases. With content taller than maxHeight, it should assert that measuredHeight equals maxHeight. With shorter content, it should assert that the content height is kept.